ScreenContentLambda casts its composer argument to a type from a local compose package. Other restart lambdas across the project are moving to the real Compose runtime Composer, so this class no longer lines up with them. It should cast to androidx.compose.runtime.Composer, which is the object Compose actually passes in.

At the moment, invoke casts its first argument to the fully qualified compose.Composer. It casts the second argument to an Integer changed mask. Then, according to the comments, it dispatches on kind to one of the functions numbered 0 to 28, passing each one index, composer and changed. Sibling files in app.deferred and the chat UI packages are all switching their Composer imports from assorted local names to androidx.compose.runtime.Composer. The called Kt functions probably expect that type too. So a cast to the old class would probably no longer compile, or would fail at runtime. The fix is to import androidx.compose.runtime.Composer and cast to the simple name. This keeps the class consistent with the others and avoids a long qualified name at the cast.

The dispatch and the Integer unboxing stay as they are. A null changed value would still fail on unboxing, which is exactly what the existing comment warns about. Whether anything else still refers to compose.Composer needs a look. A test should invoke a few kinds with a real runtime Composer and a changed value, and confirm that the cast succeeds and the matching function runs.